The inner observer in ConcatMapSingle, along with several sibling operators, holds and receives its upstream handle through a local ResultValue type rather than RxJava 3's Disposable. That keeps these classes from working with RxJava's observer contracts and DisposableHelper. They should use Disposable consistently.

Right now ConcatMapSingle.InnerObserver extends AtomicReference<ResultValue>, and its onSubscribe accepts a ResultValue, which it passes to DisposableHelper.setOnce. DisposableHelper works on Disposable references, so this only lines up if ResultValue happens to match that type. The class comment says one instance is reused for every inner source while the reference holds the current source's resource. That reuse depends on setOnce tracking real Disposables. The simplest fix is to change the generic parameter and the onSubscribe parameter to io.reactivex.rxjava3.disposables.Disposable and to import DisposableHelper from rxjava3's internal disposables package. Keeping ResultValue and adapting it would mean wrapping every handle.

This cannot be done one class at a time. SingleResultCallback's onSubscribe signature probably has to change along with it, or the override will not compile. The same substitution is needed in the sibling operators: SingleSubscribeOn2, CallbackObserver, AbstractSubscriber, SingleToCollect, CompletableDoOnEach and ObserveOnSource. A test should check two things. Disposing the parent disposes the inner's current Disposable. A second onSubscribe on the same reference is rejected by setOnce.